Deleting a playlist from its options sheet does not work properly. The playlist's saved file is left behind because it is not looked up in the app's private storage. The list of saved playlist ids that gets rebuilt afterwards can fail to leave out Favourites, so the save can break or come out wrong. The delete action and the song "more" menus in the playlist, queue and artist lists also need to keep working with the current RecyclerView types and adapter list properties. Deleting a playlist should remove exactly that playlist's data and leave Favourites intact.

In the delete branch, PlaylistMenuListener reads the playlist at position from G_2.u before calling removeAt. It then deletes a File built only from "playlist_" plus the playlistId. That is a relative path, so it resolves against the process working directory and not the app's files directory, where the playlist files probably live. The file survives the delete. The fix is to build the File from context.filesDir, and the context is already at hand from the PlaylistDialog held in data2. The read still happens before removeAt, so position still points at the right entry.

Rebuilding the saved ids is the second problem. The array has G_2.u.size - 1 slots on the assumption that exactly one entry, Favourites, is skipped. The skip test uses identity (id !== G_2.w). If the Favourites playlist carries a UUID that is equal to G_2.w but is a different object, for example after being read back from storage, nothing is skipped. The loop then probably writes one id past the end of the array, or at best stores Favourites among the saved ids. Comparing with != uses UUID equality, and that matches how the new PlaylistDialog already detects Favourites (playlistId == G_2.w). I'll reword the comment so it says equality instead of "same object". The null-id branch that assigns a random UUID stays as it is.

The rest is keeping the listener in line with its collaborators. The secondary constructor takes the holder and adapter as t0_2 and N_2<*>, names whose meaning is unclear. They become RecyclerView.ViewHolder and RecyclerView.Adapter<*>. That also fits AudioMoreDialog.bindItem, which now takes RecyclerView.Adapter<*>, and PlaylistConfirmListener, which now casts to it and calls notifyDataSetChanged. The adapters expose their song lists under different names now: PlaylistAdapter and QueueAdapter use items, and ArtistDetailAdapter uses songs. Each bindItem call needs to read those.

For the artist case, the holder class is now ArtistSongViewHolder. I could rename every use, but an import alias to ArtistAlbumViewHolder keeps the cast and the constructor's doc comment unchanged. It is a small, low-risk edit. The position + 1 offsets for the queue and artist menus stay as they are, since bindItem subtracts one.

A test should delete a non-Favourites playlist and check three things: the matching file under filesDir is gone, the removed entry is no longer in G_2.u, and the rebuilt id array holds every remaining non-Favourites id with no null slot and no overflow. This should hold even when the Favourites id is an equal but separate UUID instance. The song menus opened from the playlist, queue and artist lists should also be checked to show the intended song.